Several places compare server status codes and other mode values against bare numbers. One example is the settings presenter treating status 0 as success before it shows the remaining storage space. These magic numbers are easy to misread and easy to let drift between files. Success checks should read against one shared, named definition so every caller stays consistent.

In Presenter_SettingActivity, the callback parses the response into an UploadWatermarkBean. It calls mView.getOverplusStorageSpace(bean) only when getStatus() equals the literal 0, and otherwise shows bean.getMsg() as a toast. The same literal-0 success check appears in the list adapters. Those adapters also hard-code other values: -1 for an unselected upload position and preference modes, while the list presenters hard-code fetch types. Nothing ties these copies together, so a reader has to guess what 0 means. A change to the success code would have to be found by hand in every file.

I'll point this comparison at the shared StatusOK constant in the Finals utility class and add its import. I won't add a per-class constant or a helper on the bean, because the adapters already need the same constant. The constant must keep the value 0 so that behaviour stays identical. Both branches keep the same behaviour, and a test only needs to confirm that status 0 still reaches getOverplusStorageSpace and that any other status still shows the message.